Submitting a bid on the single-digit game screen fails silently in two cases: when the server returns no response body, and when the network call fails outright. The progress dialog just closes and submit becomes clickable again, with no message. Users should get a clear error toast in each case so they know what happened.

In `Singleactivity`, the bid submission callback dismisses the progress dialog. If `biddingResponse` is null, it only re-enables `btn_submit` and returns. `onFailure` dismisses the dialog, cancels the call and re-enables the button. In neither case does the user see any feedback. Other outcomes in this callback probably already report through `Config.toastyerror`, so I'll use that same helper here rather than a dialog or snackbar. That keeps the messages consistent with the rest of the app.

For the null body I'll show "No Response From Server....Contact Admin". For `onFailure` I'll show the bilingual "Check your network connection. | अपना नेटवर्क कनेक्शन जांचें।", using the same wording the Jodi, TripplePatti and ChoiceBid screens use. The toast goes after `progressDialog.dismiss()` and before the button is re-enabled. Existing retry behaviour stays intact. The sibling bidding screens, login and points flows get the same treatment.

A test should check that each path shows its message exactly once and that `btn_submit` ends up enabled.